Loading the generated timetable protocol classes breaks once the rest of the protocol buffer set moves to the uk.co.zaltevio namespace. The timetable descriptor still declares the uk.co.trapezegroup timetable package and names its direction, service, location and note types under trapezegroup. The files it imports no longer define types under those names, so building the descriptor in the static initialiser fails. The timetable messages, and every request or response that embeds them, become unusable. The timetable descriptor needs to use the zaltevio package throughout, with field numbers, types and message shapes unchanged.

The static block in Timetable holds the serialized FileDescriptorProto for timetable.proto as one long string literal. It declares the package uk.co.trapezegroup.protocolbuffers.timetable. It imports locations.proto, service.proto and note.proto. Its type references are fully qualified under trapezegroup: the DirectionProto and ServiceProto of the timetable package, the geographic LocationProto, and the top-level NoteProto. At class load the assigner hands this descriptor and its dependencies to the protobuf runtime, which resolves every type_name against the imported files.

The other descriptors are moving to uk.co.zaltevio. The note, stop event route lookup and stop event lookup descriptors already drop their trapezegroup strings, and the route lookup now refers to TimetableInfoProto, TimetableRowProto and TimetableColumnProto as zaltevio timetable types. Once the imported files declare zaltevio packages, a reference to ".uk.co.trapezegroup...LocationProto" no longer resolves and descriptor building fails. The reverse also breaks: dependents that look for zaltevio timetable types will not find them while this file still declares the old package. So the package line and every embedded type name here have to change together.

The bytes cannot be edited with a simple text replace. The descriptor is length-prefixed protobuf. The package name, each type_name string, each FieldDescriptorProto and each enclosing DescriptorProto carry varint lengths. "zaltevio" is four bytes shorter than "trapezegroup". That shortens each type_name by four bytes, each field carrying one by four, and each message by four per reference it holds. TimetableInfoProto, with two references, shrinks by eight. Nested enums such as StopActivityProto and EventTypeProto contain no package references and keep their lengths. The cleanest route is to regenerate the descriptor from the renamed .proto with protoc rather than patch bytes by hand. The regenerated form arrives as several concatenated chunks with octal escapes, in the same style the route lookup descriptor now uses. The runtime joins the array elements before parsing, so splitting the literal changes nothing semantically. Mixing styles across files would only invite confusion.

Field numbers, labels, wire types and the trailing file option are unchanged, so the binary wire format of timetable messages stays compatible with the old one. What does change is every full name. Anything that matches on descriptor full names, prints text format, or builds type URLs will see zaltevio. The Java class and package the generated code lives in is probably set outside this descriptor, since it carries only the one option, but I still need to check the build configuration.

This only works if every imported descriptor switches in the same build: locations, service, note, and whatever declares DirectionProto. The other lookup descriptors must also switch, including stopevent lookup, timetable lookup, journey lookup and stop area lookup. Any file left on trapezegroup that references a timetable type will fail at load. I should search the sources for remaining trapezegroup strings, including hand-written code that calls findMessageTypeByName or compares full names. The name arrays passed to the FieldAccessorTable constructors use simple field names, so they should not need changing. Still, they must keep matching the field order in the regenerated descriptor.

A test should force Timetable to initialise and confirm getDescriptor() succeeds. It should check that the package is uk.co.zaltevio.protocolbuffers.timetable and that stop_info on TimetableRowProto resolves to the zaltevio geographic LocationProto. It should also check that the note fields resolve to the zaltevio NoteProto. A round trip through one of the dependent lookup descriptors, such as StopEventRouteLookupResponseProto, would show the cross-file references resolve. Parsing bytes produced before the rename into the new classes would confirm wire compatibility.